Sending a chat message and sending a heartbeat from GameClient each use their own dedicated request type. We want both to go out through the single general in-game action request that the protocol now uses. That keeps the client aligned with how the server expects these messages to arrive.

Right now sendTextMessage builds a TextMessageRequest with argument 1, sets gameConfigId from AppState.getAppId(), puts the text in payload and returns the result of sendRequest. sendHeartbeat builds a HeartbeatRequest the same way, sets only gameConfigId, and ignores the result. Both of these are separate message classes. I'm switching both methods to construct GameActionRequest from app.protocol and keeping the same fields, so the imports for TextMessageRequest and HeartbeatRequest can go.

The open question is how the receiver tells a chat message apart from a heartbeat when both arrive as GameActionRequest(1). The only visible difference is that heartbeats leave payload unset. I need to check that GameActionRequest actually has gameConfigId and payload fields and that its constructor argument means the same thing as before. I also need to look at the server-side handling and any other callers of the old classes. A test should check that each method produces a GameActionRequest with the right gameConfigId, with payload equal to the text for chat and unset for heartbeats.